The tab-button setup in the client event code keeps a redundant local copy of the tab index just so the click handler can use it. Along with similar leftovers elsewhere in the mod, it clutters the code. Tidy it up without changing how tabs behave.

When each tab widget is built, the loop stores `idx` in a final local, `target`. The click callback sets `ClientState.pendingTab`, then uses that copy to update `ClientState.currentTab` and send `Network.OpenTab`. The copy only helps if `idx` is not effectively final. I need to check that the loop never reassigns `idx`. If it doesn't, the lambda can capture `idx` directly and behave exactly the same. The selected-state check already reads `idx` when the widget is constructed. The order inside the callback stays the same: the pending flag is set before the packet is sent, so initPost still catches the screen the server opens.

This is a behaviour-neutral cleanup, done together with others like it: fully qualified `Supplier` and `Config` names, a needless cast and local in the furnace and screen code, and the `id` string in tooltips. Nothing beyond a successful build needs testing. A quick manual check is enough: clicking each tab should still open the matching tab and highlight it.